Two gameplay bugs need fixing. First, using shades, by right-clicking or by hitting a mob while holding them, only refuses when the head slot holds armor. Any other head item, including a pair of shades already worn, is silently replaced and lost. Shades should go on only when the head slot is empty. Otherwise the player should get the existing "take off your helmet" or "take off their helmet" hint and keep the shades in hand. Second, when the Defense enchantment retaliates, the attacking mob ends up targeting itself instead of the wearer it attacked.

In ShadesRightclickedProcedure and ShadehitProcedure, the guard that blocks equipping is `getItem() instanceof ArmorItem` on the target's head slot. Anything that is not an ArmorItem passes the guard, and a fresh shades stack overwrites it. That includes shades already being worn. The existing shadesUsed test hides this: it switches on instabuild before the second use, so the shades-on-shades overwrite looks harmless. The fix is to block whenever the head stack is not empty, in both branches of both procedures (main hand and off hand). I am choosing this over a longer list of item types or an equipable-item check because the rule is simply "don't destroy what's there". After the change the ArmorItem import is unused and goes, and the doc comments need rewording from "armor" to "anything worn".

In DefenProcedure, the pattern `sourceentity instanceof Mob _entity && sourceentity instanceof LivingEntity _ent` binds `_ent` to the attacker itself. So `setTarget` points the mob at itself. The second pattern should test `entity`, the wearer, and this applies in both the leggings block and the chestplate block. The trouser_power test currently asserts that the bear targets itself, which pins the bug in place. It should expect the player instead.

The shades tests should pin down several cases. A second non-creative use with shades already on the head leaves the shades in hand and shows the hint. Wearing the banban mask still blocks. After clearing the head and enabling creative, shades equip and the hand keeps its stack. The action bar should show the hint twice. For the hit test, a second attack on a bear already wearing shades is blocked, and so is an attack on a bear wearing an iron helmet. The player keeps the shades, the bear keeps the helmet, and the action bar ends with exactly two messages.